The achievement reporting code is hard to follow because its names don't match what the values mean. The private string helper calls its second argument `steps`, but callers pass the operation code (1 for unlock, 2 for increment), and that same value picks the log prefix. The local holding the resolved achievement ID is misspelled `achivement` in both branches. Please clean up these names so they describe what the values are. Behaviour, logging output and calls to the Games API must stay exactly the same.

Today `getString(int resID, int steps)` looks up the resource name and text for the debug log, then returns `res.getString(resID)`. Inside it, `steps==1` gives an "Achievement: " prefix, `steps==2` gives "Increment: ", and anything else gives "OTHER: \t". Both call sites pass `operation`, and the reporting method uses that same value to choose between `Games.Achievements.unlock` and `increment`. So the parameter really is the operation code and has nothing to do with increment steps. The step count is `incNum`, which makes the `steps` name actively misleading. The returned string is what gets sent to the API as the achievement identifier, yet it sits in a local named `achivement`, which is both misspelled and vague.

I'll rename the parameter to `operation` so it matches the caller's variable, and rename the local to `achievementId` in both the not-signed-in branch and the signed-in branch. Each branch declares its own local in its own scope, so I have to rename both declarations and every use. That covers the debug log in the not-signed-in path and the unlock and increment calls. This is a pure rename: the method is private, no signatures that other code sees change, and no other files need touching. I'm leaving the log literal " Achivement: " alone. Fixing that spelling would change log output, and the task asks for no behaviour change.

Since nothing observable changes, the file compiling with no stray references to the old names is the main check. If there's a test around this, it should confirm three things: operation 1 still unlocks with the resolved ID, operation 2 still increments by `incNum`, and both are still followed by `Games.Achievements.load(api, true)`.